Several form controls lose or misreport what the user entered. Unchecking the last checked box leaves the old selection saved. ".5" in a numeric field does not survive leaving the field. A length limit of 0 blocks all typing. A finished voice recording is not saved as the value and never shows the play icon. A signature that cannot be written is silently kept. Touching a customer dropdown empties it. A refreshed table keeps its old rows. Each of these should behave as the user expects, and tests should pin that behaviour down.

I start in XmlGuiCheckbox. When a box is unchecked, the code rebuilds a "|"-joined buffer and writes it to bean.value, but only in the branch where the buffer has content. Unchecking the last box therefore leaves bean.value holding the previous selection. The fix is an else branch that sets bean.value to the empty string. My test checks and then unchecks "Crane" and expects c_equip's value to be "".

XmlGuiEditBox has two problems. With the separator option on, a value like ".5" goes into the grouping path, and the parse throws a NumberFormatException that nothing catches. I want to catch it where the JsonSyntaxException is already handled, and to group only strings matching an optional sign, then digits, then an optional fraction. That leaves ".5" and "-" as typed. The other problem is a lengthLimit of 0, meaning no limit was given. Both the filter in the constructor and singleLine still build LengthFilter(0), which rejects every character. In both places, 0 should mean no length filter. I could fall back to a large default limit instead, but then a form would be capped at a number nobody chose.

In XmlGuiAudio, stopping a recording assigns path directly. The old comment already says only setPath writes bean.value, so the saved value stays empty. Nothing sends the message that switches the icon to play either. On stop I call setPath(mFileName) and send message 2. startRecording also only prints prepare and start failures and leaves mRecorder set, so a later stop would call stop on a broken recorder. I release the recorder and null it in those catches, and send message 1 only when mRecorder is non-null, so the button stays at start.

XmlGuiSignature ignores the boolean from bmp.compress and swallows both exception types. I throw an IOException when compress returns false, and rethrow in both catches. The caller still needs a look: it must report the failure with the save_failed toast and leave the control's value empty. My test makes the write fail by creating a plain file where the mobilee2e/editImage folder would go.

In XmlGuiBusinesslogic, the spinner's ACTION_UP handler clears spinnerList before calling getData. When no region is chosen, no answer arrives and the dropdown is left empty. I stop clearing it there, so the list is replaced only when data comes back. I still need to check that the answer handler replaces the list and notifies the adapter. displayTable only draws when shownFlag is false and never removes old views, so a refresh cannot show new rows. I clear table_linearlayout first and drop the shownFlag guard from the draw condition. Keeping the guard and appending would duplicate the table.

For tests, I add a bean(form, uid) lookup over the form's sections. I also add a serverControl helper that edits form 1's control JSON on the running backend, either a control field or a key inside its options string. Tests that change the server restart it from the seed in a finally block. The table test sets c_phones' auto option to "N" and refreshes until "555-0103" appears. It then adds a row to customer 7 on the server, refreshes again, and waits for "555-0104". The first-page test also reopens the form after destroying the activity, to confirm the draft keeps ".5".